Scripts can put text, buttons and horizontal lines into a chat menu, but they have no way to add a toggle, a checkbox the player clicks to flip between on and off. The underlying chat menu library already supports such toggles. Script writers want to create one at a given x/y position, keep it in a variable, and then place it in a menu. It should show as "[ ]", turn to "[x]" when clicked, and flip back on the next click. This lets menus offer simple yes/no choices without workarounds.

Right now Main registers effects for text, button and horizontal-line elements plus the chatmenu expression and type. Each effect builds its element and adds it to the menu in one step. A toggle is different because scripts probably want to read its state later. That means the element has to live in a variable, and Skript can only hold it there if BooleanElement is a registered class. So I split the work in two. ExpCreateBoolean is a SIMPLE expression, "[a] new boolean[element] with x %integer% y %integer%", that returns the element. EffDisplayBoolean, "(create|format|make) [a] new boolean[element] %booleanelement% for %chatmenu%", adds it to a menu. Folding everything into one effect, as the text and button effects do, would leave no handle on the toggle afterwards.

The new type is registered as "booleanelement". The chatmenu ClassInfo has a parser, but this one gets none, because toggles only come from the creation expression and never from parsing typed text. I note that in a comment so nobody adds a parser by mistake. The class Javadoc is updated to mention both types. I still need to write the two element classes and check that the imports are in order.

A test should run a script through Skript. It sets {_b} to a new booleanelement at x 0, y 1 and adds it to a menu that has a close button at (0, 0). Line 1 of the sent chat should read "[ ]". After a click on the toggle's box, which I expect to be column 1 of that row, it should read "[x]", and a second click should bring back "[ ]". This checks that the menu is sent again after each click and that the state really flips.